Two bugs on the invoice upload screens. When the big-image viewer is given an https address, it does not fetch it like other remote images; it seems to treat it as a local file. Separately, if the upload screen is rebuilt from saved state while the camera is open, the photo taken never reaches the grid. Both should behave normally: remote https images load or show the usual failure toast, and camera photos survive recreation.

In the viewer, the test for whether a path is remote probably only recognises plain addresses like the ones built from Urls.QI_HOST. An https address falls through to the file branch. The fix is to treat any http or https scheme as a network address rather than special-casing one host. For the upload screen, the photo's output location is probably held in a field set when the camera intent is sent. That field is lost when the activity is recreated, so onActivityResult has nothing to add. The location needs to go into the saved instance state and be read back on creation. Tagging it onto the intent would not help, because the camera result comes back with null data. The profile screen's head-image capture has the same pattern and gets the same treatment.

The tests should pin both behaviours down. For the viewer, an https address for a missing image must end in the "加载图片失败！" toast, proving it was fetched and not read from disk. For the camera, the test builds UploadInvoiceActivity with a controller, chooses the camera and takes the started-for-result intent. It then recreates the activity and lets it idle. Next it delivers RESULT_OK with null data to the new instance. Finally it checks the grid count becomes 2, which is probably the photo plus the add cell.